The main screen fragment has several stability problems. The weather animation doesn't reliably restart when the screen comes back, and it keeps running after the screen is paused or its view is destroyed. The time broadcast receiver is never released. The app crashes if the camera activity can't be launched, or if the weather details can't be read. The screen should keep working through all of these cases without crashing or leaking.

Right now onResume posts the 257 and 258 messages and schedules HEALHT_REFRESH, but nothing there drives WEATHER_ANIM. onPause only removes HEALHT_REFRESH, so a pending weather animation message can still fire while the fragment is hidden. There is no onDestroyView at all, so timeReceiver stays registered with mContext after the view goes away. That is probably a leak, and it also lets callbacks reach a dead view. In onResume I remove any queued WEATHER_ANIM before sending a fresh one, so resuming twice never stacks two animation loops. I clear it again in onPause and in onDestroyView. In onDestroyView I also unregister timeReceiver. I still need to confirm that it is registered exactly once per view creation, or unregisterReceiver will throw.

In the camera click handler, startActivity is called with an explicit ComponentName built from packageName and cameraName. On a device missing that component it throws and takes the app down. Wrapping only that call in a try/catch keeps the rest of the handler unchanged. In the weather path, the parse failure is already caught and logged, but weather1 can still be null when updateWeatherUi runs. Guarding that call with a null check avoids a crash without changing how valid data is shown. Tests should cover a resume/pause/resume cycle leaving one WEATHER_ANIM message queued, a missing camera component not crashing, and unreadable weather data leaving the UI untouched.